The account test opens the register screen by itself and then starts a fresh login screen, where it types the phone number by hand. The test should instead follow the real path a user takes. That means going from login to register via the register link. Back on login after registering, the phone number should already be filled in. That hand-off is currently untested.

Right now registerThenLogIn builds RegisterActivity directly with Robolectric. Once registration finishes and the user name checks out, it builds a brand-new LoginActivity and types the phone into edtPhone itself. So the test never checks the transition from login to register. It also can't notice if the registered phone is not carried back into the login form, because it overwrites the field anyway. I want the test to start at LoginActivity and click tvRegister. It should take the next started activity from shadowOf(app) and build RegisterActivity from that intent, so whatever extras login passes are used.

After reg.isFinishing() and the user name check, I'll reuse the same login instance. I'll assert that edtPhone already reads the phone, then type only the password and log in. This assertion pins down that registering fills the phone into the login screen. If it fails, that probably means the login screen needs to pick the number up when it resumes or gets a result back, and the app code still needs a look. The same idea applies in MineFragmentTest. There, the ScrollLoginActivity intent gets built too, and the test checks that it goes on to LoginActivity. That needs the Intent and LoginActivity imports.